Several dialog fragments, End_dialog among them, still wrap `findViewById` results in explicit casts such as `(TextView)`. On current SDKs these casts are redundant, and lint flags them as noise. I want them gone so the view-binding code reads consistently everywhere, with no change in behavior.

In End_dialog, the two branches that wire up the rank views assign `mranktext` with an explicit `(TextView)` cast. The surrounding assignments (`yranktext`, `mrankimage`, `yrank`) already rely on the generic `findViewById`, which infers its return type from the field being assigned. So the cast does nothing at runtime and only makes these two lines look unlike their neighbors. The second branch deliberately swaps the IDs, pointing `mranktext` at `yourranktext`. I keep that swap exactly as it is and drop only the cast.

I could add a suppression instead, or leave the casts in place. But deleting them is the cleanup the rest of the code already follows. The same pattern appears in WeekEndDialog, WelcomeDialog, RecentDialog, SpinDialog and SubDialog, including a redundant `(View)` cast on `inflate`, so I clean those up together. Nothing behavioral should change. A build that compiles with the redundant-cast lint warnings gone is the check.